The SearchCity view factory, like its sibling module factories, is written against unclearly named types (`dagger.internal.b` and `c`) instead of Dagger's real factory interface and null-check helper. It should build against the actual Dagger library and read clearly. The null-view guard and its message must keep working exactly as before.

Right now `SearchCityModule_ProvideSearchCityViewFactory` implements `b<SearchCityContract.View>`. Its `get()` passes `module.provideSearchCityView()` and the message "Cannot return null from a non-@Nullable @Provides method" to `c.a`. From how they are used, `b` is probably Dagger's `Factory` and `c.a` is probably `Preconditions.checkNotNull`. I could add local types with those short names so the code compiles. That would only hide the problem, so I'm pointing the imports, the `implements` clause, the null check and the return type of the static `create` at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly.

Behaviour should not move. The constructor and the stored `module` stay as they are. A null view still throws with the same message. The same rename has to go through the other factories too, including the model factory, whose `a_2` provider becomes `javax.inject.Provider`. Callers of `create` probably need a look to check that they accept the `Factory` type. A test should check two things: `get()` returns the module's view, and a module built with a null view throws with that exact message.